When a related chart component's name or its parameter path contains a double quote, backslash or line break, the JavaScript call built for the chart hyperlink breaks. Both values should be carried into the script as literal string content so every linked name works.

Right now actionJS wraps getRelateCCName() and the result of createParaPath(data) in double quotes and appends them raw to the FR.Chart.WebUtils.chart_Change_Parameter call. The method comment even says they go in unescaped. Any quote, backslash or newline in either value ends the string literal early or makes the script invalid. Rather than writing my own escaper, I'll reuse JSONObject.quote, which already produces a correctly escaped double-quoted string, and strip its first and last characters. The quotes the method already writes around each value then stay where they are. I need to check that JSONObject is imported in this file.

Wrapping both values in String.valueOf keeps a null name or null path rendering as "null", as plain concatenation and append do now. The surrounding try/catch still quietly skips the path if it can't be built. I'll update the comment too. A test should check that a name and a path containing a quote, a backslash and a newline produce a well-formed call. It should also check that ordinary names come out unchanged.